In the bookmark bottom sheet, the update and delete options are greyed out when the item has no saved bookmark (id is -1), but tapping them still triggers their actions. They should only respond to taps when a bookmark actually exists. Otherwise users can try to update or delete something that isn't there.

When id is not -1, the code swaps in the normal icons and the main font colour for update and delete and calls setClickable(true) on both layouts. In the -1 branch it only sets the greyed drawables. After the branch, it attaches `this` as the click listener to the add, update and delete layouts no matter what. setOnClickListener makes a view clickable on its own, so the greyed layouts still deliver taps to onClick. The setClickable(true) calls do nothing useful.

The fix is to register the listener for update and delete only inside the id!=-1 branch, and to attach the listener unconditionally only to addBookmarkLayout. I prefer this to calling setClickable(false) in the else branch, because a later setOnClickListener would silently turn clickability back on. I'll update the comment so it mentions tap handling. I should check whether the layouts set clickable in XML and whether onClick in this class guards on id anyway. A test should confirm that with id -1, tapping update or delete does nothing, and that with a real id both act.